When an input channel's stereo or mono status changes, the RS485 soft-control side is not told about the new input configuration. It keeps working from outdated channel pairing information. Every stereo status change should bring it up to date, so external controls map to the right channels.

FiringInputStereoStatus in ciLiveManagerBase currently does one thing. It queues a change event to mInputStereoStatusChangeListenerList through cUtilityMethods.InvokeLaterFireChangeEvent. GUI listeners hear about stereo linking that way. The soft-control data in the RS485 package is not a listener there, so it probably keeps whatever configuration it last saw. That is why remote controls can target the wrong half of a stereo pair. This method is the single place every stereo status change goes through, so pushing the configuration from here covers every path. I call cSoftControlData.SetInputConfigurationSettings with GetInputConfigurationSettingsForAllInputChannels().

I make the call directly, before the deferred event. If I registered a listener instead, the update would run later on the event thread. A direct call keeps the data current at the moment the status changes. SetInputConfigurationSettings is a static setter that may not exist yet. I need to add it, and I need to check that it stores a snapshot without blocking and that it is safe to call from whatever thread fires this. I also need to confirm that GetInputConfigurationSettingsForAllInputChannels already reflects the new state when this method runs. A test should toggle stereo on one input and check that the soft-control data reports the updated configuration right away.